Several names in the app do not match what they hold or do. The product insert method in ProductoFactory is called guardarContacto, the database update task carries a stray "2" suffix, and some locals and comments are mislabeled. They should be renamed so the code reads truthfully, with no change in behavior.

Today BdUpdateActivty runs a private static AsyncTask named BdUpdateTask2 and calls ProductoFactory.guardarContacto for each parsed product. That method does a plain dao.create of a Producto. An existing id makes create throw, and the exception is only logged. The name suggests saving a contact, which it never does. The "2" on the task has no clear meaning either. I'll rename the method to crearProducto, since it only creates and does not update. I'm not calling it guardar or upsert, because that would promise handling of existing ids that it doesn't have. The task becomes BdUpdateTask.

Because the method is public, every caller has to move with it. That means BdFixVersion11, FragmentCambiarPaisHolder, and probably other call sites, so I'll search the whole project. I'm also fixing nearby misleading names: a local called storeOrden that actually holds a country tag, the aVoid flag in onPostExecute, and the variables in the test adapter. Nothing should behave differently. A clean compile, plus a quick check that the country update still inserts its products, is enough.